The IAP popup injection wiring in app.di does not line up with the types it implements and builds. The popup factory targets the old builder interface and creates a subcomponent class under the wrong name, so the graph will not compile. IapPopup injection should resolve cleanly again.

Right now IapPopupFactory implements app.di2.IapPopupSubcomponentBuilder, and its create method, after the Preconditions.checkNotNull on the IapPopup argument, returns a new IapPopupSubcomponentImpl. The surrounding pieces are settling on different names. The provider is switching to hand out app.di2.IapPopupSubcomponentFactory and to construct IapPopupFactory. The concrete popup subcomponent class is called IapPopupSubcomponent, and it is switching to implement app.di2.IapPopupSubcomponent. So this factory has to implement IapPopupSubcomponentFactory and return new IapPopupSubcomponent(component, arg0). The old self-import of app.di.IapPopupSubcomponent is redundant inside the same package, so I drop it. I keep the null check so a null popup still fails fast.

There is one edge I need to watch. The simple name IapPopupSubcomponent now refers to both the local class in app.di and the app.di2 interface. The subcomponent refers to the interface by its fully qualified name, and this factory relies on package-local resolution to reach the concrete class. I still need to check that the create method's declared return type matches what IapPopupSubcomponentFactory declares. The main check is that the module compiles. A useful test would obtain the factory from IapPopupFactoryProvider.get(), create a subcomponent for a popup, and confirm it injects the members.